The Room insertion adapters, including the one binding PostponedActionEntity, read entity fields directly. Entity fields are becoming private with getters (probably a move to Kotlin-style properties), so direct field access breaks the build. The adapters must keep binding the same values through the accessors.

The bind method in PostponedActionDaoImpl reads postponedAction.userId, .action and .actionInfo as public fields. It binds userId with bindString and no null check. It turns action into its enum name(), or null, and binds that at position 2. It binds actionInfo at position 3, or NULL when it is null. If the entity only exposes getUserId, getAction and getActionInfo, those field reads no longer compile. So I switch each read to its getter and leave everything else alone: the bind positions, the null handling and the enum-name storage.

The same switch probably applies to every other DAO and insertion adapter that touches entities, such as UserFeature, LayoutSection, Download, UserProfile and MediaProgress, plus any read paths. I still need to check those. A test should insert a PostponedActionEntity with a null actionInfo and read it back. It should confirm that columns 1 to 3 hold the same values as before the switch.